The picture-upload base activity has several names for the same thing. It has duplicate listener fields that just alias other listeners, and two wrapper methods that only forward to the real field-binding method. Subclasses use these names inconsistently, so readers can't tell whether the variants behave differently. Please clean this up so each listener and the binding operation has one canonical name used everywhere, with no change in behaviour.

In BaseAddPictureActivity, disableListener is just readOnlyImageClickListener, tipListener is layoutClickListener, and deleteImgListener is imageLongClickListener. bindEditableItem and bindTextEditor both forward straight to bindEditField. In CompanyActivity's read-only branch the image buttons get disableListener, so tapping shows the big image. In the editable branch the buttons get deleteImgListener for long press, the layouts get tipListener, and the three fields (company name, office phone, address, request codes 1–3) go through bindEditableItem. MyIdentityActivity and SelfInformationActivity use bindTextEditor instead. The result is three names for one method, and these callers all mean the same operation.

I'll keep the more descriptive names: readOnlyImageClickListener, layoutClickListener, imageLongClickListener and bindEditField. The aliases and wrappers go away, and every caller switches over, keeping the same titles and request codes so onActivityResult still matches. Keeping the aliases as deprecated fields would just keep the confusion alive. After deleting them I should search the project for any other subclass still using the old names, because the build would break there. Behaviour should stay the same, so a check should confirm that a tap in read-only mode still opens the big-image view. In editable mode, long press on an image should still trigger the picture long-click handling, and each field should open the editor with its original title and request code.